The field-generation code in the Field generator carries some redundant expressions: a string template that wraps a value that is already a String, an empty-check that returns the same string either way, and a throwaway local variable. I want it tidied so it reads clearly, with the generated output left exactly as it is today.

Inside the loop over columns, the no-length branch of `type` wraps `javaType(column).shortNameWithoutTypeArguments` in a template with nothing else in it. That only produces the same string again, so I can use the property directly. The "desc" entry checks `column.comment.isEmpty()` and returns "" in that case, and otherwise returns the comment. Either way the result is the comment itself, so `column.comment` alone gives the same value. I'm assuming `comment` is a non-null String, which the `isEmpty()` call suggests.

In the duplicate-handling block, the lookup goes into `exist` and is copied into `fieldExisted` straight away. Nothing else uses `exist`, so I'll assign the `json.find` result to `fieldExisted` directly. The null check and `json.remove` stay as they are. None of this changes behaviour, so a test only needs to confirm that the generated field maps stay the same. It should cover columns with length 0 and greater than 0, empty and non-empty comments, and a duplicate name/type pair that replaces an earlier entry with the same id.